The podcast presenter is out of step with the other presenters, which now take a nullable view type and reach the view's context by a different accessor. Bring it into line so that tapping a podcast still opens the playlist screen when a context is available.

Right now PodcastPresenter extends BasePresenter<PodcastView> and reads the context through getViewContext(). Before calling AudioPodcastPlaylistActivity.Companion.start with that context, the audioPlayerObject and rxAudioPlayerObjectBus, it checks that view and the context are both non-null. Without a context, only the loading indicator is hidden. LiveContentPresenter now declares a nullable view type parameter, and PDFReaderPresenter calls getContext() instead of getViewContext(). So I'll make the type parameter PodcastView? and read the context through a context property.

I could rename getViewContext on HomeView itself, but that would reach every HomeView implementer. An extension context property on PodcastView that just delegates to getViewContext() keeps HomeView as it is, and PodcastView itself stays empty. The null checks and the !! uses remain, so the path without a context must still only hide loading. A test should check that start receives the view's context and the bus, and that start is not called when the context is null.